The RecyclerView adapters pass data to their item layouts using raw numeric data-binding variable ids (10 and 16). These ids are fragile: if the set of binding variables changes, rows can silently bind the wrong variable or nothing at all. Adapters should refer to their layout variables by name so bindings stay correct across rebuilds.

In RelatedProductAdapter's view holder, bind sets the ProductoResponse on the generated ItemRelatedProductBinding with setVariable(10, data) and then calls executePendingBindings. Sibling adapters do the same with 10, or with 16 for loyalty and exchange rows. Those numbers are ids handed out by data binding, and I expect they are assigned by position across all declared variable names. Adding or renaming a variable anywhere can then shift them. setVariable returns false on an unknown id rather than throwing, so a shift would quietly leave rows unbound.

The fix is to import the generated BR class and use BR.model here, and BR.product in the loyalty adapters. I'm keeping setVariable rather than switching to the typed setters. Calling with the named constant gives the same dynamic call with a stable meaning. I still need to confirm that item_related_product declares a variable named model, or BR.model will silently fail to bind this row. The remaining adapters that hard-code ids need the same sweep. A test should check that setVariable returns true for each item binding.